CurrencyResultListener types its callback as the opaque gz.c_2. That type is unclear to readers, and it does not line up with neighbouring classes that are moving to Kotlin's standard function interfaces. The callback should be declared as a plain one-argument Kotlin function so the listener reads clearly and interoperates with the rest of the code.

Today the listener stores a gz.c_2 callback, takes one in its constructor, and copies it into a local inside onFragmentResult before calling it with the value read from the bundle under the stored requestKey. Nothing about gz.c_2 tells a reader what it is. The surrounding classes, such as VoucherContentLambda, SeeMoreListLambda, ForwardingCallback and CvcSubmitLambda, are switching their equivalent fields to kotlin.jvm.functions.Function1, Function0 and Function2. Keeping the old type here would leave a mismatch at every call site that now hands over a Function1.

I am retyping the field, the constructor parameter and the local in onFragmentResult to Function1, and importing it. I am not wrapping or adapting, because the callback is only ever invoked with a single argument. The behaviour must stay the same: kind 0 handling, reading under requestKey rather than the incoming key, and the invoke call. Callers that construct this listener probably need their argument types checked. A test should confirm the callback still receives the bundle value stored under requestKey.